Querying the items of a sale order fails when one of its lines has no new selling price set, even though the line has purchase data. Such lines should be listed alongside the others, and the query should still return its results and the new sale order total.

In both item-building loops of XbjQuerySaleOrderItemBusiServiceImpl, each bo is added to the result list. Then newSaleOrderMoney is built up with BigDecimal.add(bo.getNewTotalSalePrice()). When a line has no selling price, the new total sale price is probably null, and add(null) throws a NullPointerException. The whole query then aborts instead of returning the rows. The fix is to guard both accumulations and only add when the value is non-null. A missing price then contributes nothing to the sale total, and the line still appears in the list. Defaulting the bo field to zero would be the other route, but that would change what callers see for that line, so I keep the skip local to the sum.

The same accumulation pattern applies to newPurchaseOrderMoney with getNewTotalPurchasePrice. I am leaving that as is here, but it could also be null and needs a look. The test should insert a sale item that has a purchasing_price but no selling price. It should then call querySaleOrderItem for that order and assert that both rows come back.